The code that reads the on-screen windows out of Robolectric's window manager appears twice: once as a private helper in FloatingBubbleModuleTest and once inline in Start's change printer. Both should share a single way of listing the activity's window and the overlays, so the logic cannot drift apart.

Today FloatingBubbleModuleTest has its own private windows(). It idles the main looper, gets the WindowManager from the application, and extracts ShadowWindowManagerImpl to return its views. Start.printChanges repeats the same idle, lookup and extract inline before filtering to BubbleLayout. The shared test-support file already holds helpers like idleMainLooper and the ActivityController module extension, so a top-level windows() there fits. I'll make it idle first, so callers always see windows added by posted work. Both places then use it, and the now-unused Shadow and ShadowWindowManagerImpl imports come out of both files.

One ordering detail: in printChanges the windows are now read before jsEvents(), where before they were read after it. The idle still happens first in both cases, so this is probably harmless, but it deserves a quick check. The existing bubble tests already exercise the helper through bubbles(). No new test is needed beyond them still passing.